On the publish-to-playground screen there are three problems with image posting. If I publish, something fails, and I try again without leaving the screen, the earlier image URLs are still collected, so the count is wrong and the post can carry stale images. A failed image upload is counted as if it succeeded, which also throws off the count, and the user is not told anything went wrong. Tapping the add-image tile opens the picker with an odd, too-small selection limit instead of the intended maximum. Retries should start fresh, failures should stop publishing and tell the user, and the picker should allow the intended number of images.

Right now `urls` is a field that the 291 handler fills as each upload message comes in. Publishing happens once the URL count matches the number of selected paths. The field is never reset, so a second batch in the same activity begins with the earlier entries already there and the match check gets the wrong answer. The Qiniu completion callback leaves `fullUrl` null when the response is null or has no "key", and the null is still posted. The handler then adds that null to `urls`, so it counts toward the total like a real URL. I'll clear `urls` at the start of each batch, in the handler branch that receives `bytes` and `urls2` and creates the new `UploadManager`. That is where an upload round begins, so it is the natural reset point. Clearing after a successful publish would not fix the case where a batch fails partway.

For the null case, the 291 handler should check for a null url before adding it. On null it hides the progress with `showProgressWithText(false, "")`, shows a short toast that the image upload failed, and returns. One edge case: with several images, more than one may fail, so the toast can appear more than once. Later successful messages still get added, but the count can never match, so publishing does not happen, which is what I want. Uploads that never post any message at all, as the comment about an empty base URL warns, still leave the screen waiting. That is outside this change.

The picker limit is computed as `totalSize - parent.getChildCount() - 1`, which subtracts the tile count and then one more, so it shrinks quickly. I'll pass `totalSize` as the limit. It is probably worth checking how the returned selection is merged with images already chosen, since that decides whether 9 is still enforced overall. Tests should cover a retry after a failure publishing only the new URLs, a null key producing the toast with no publish, and the picker receiving 9.